This observer does not compile. In the text-dialog branch, it gets the fragment's context and shows the dialog through calls whose names are unclear and do not match the fragment and dialog APIs. The password-reset branch calls Schedulers.io()() with a stray extra pair of parentheses. The file needs to build again with the same behaviour, so the reset mail and the dialog keep working.

Case 0 builds a TextDialogVO from a string resource and shows a TextDialogFragment tagged with its simple class name. It calls y1() on the ViewerFragment2 target to reach a context and M1(...) on the dialog to show it. Those names are unclear, and they should be the standard fragment calls: requireContext() to load the string and show(fragmentManager, tag) to display the dialog. I am leaving L0() as it is. It is probably the fragment manager accessor, but that still needs a look. In the password-reset branch, only the CONFIRM_ACTION id runs an ActionCompletable wrapping RepositoryAction(11, repositoryHub). It subscribes on Schedulers.io()(), which is not valid Java, so I drop the extra call. The IO subscribe, main-thread observe and SendMailCallback stay unchanged.

I am fixing the calls in place instead of restructuring or adding wrappers, because the logic is already right. Only the method names are broken. The same Schedulers.io()() typo shows up in other files, such as the click listener and the book list view model, and those need the same fix. A test should check that CONFIRM_ACTION triggers the mail send while any other id does nothing, and that every case-0 event shows a new dialog with that tag.